The toolbar text binding exposes the field that shows the app's version on the About screen under the name `priceView`. That name misleads anyone reading the About screen code or its test. The field should be named for what it actually holds, the version, and its users should follow.

ToolbarTextBinding holds five views: titleView, subtitleView, priceView, toolbar and labelView. Its constructor takes the parameters text1 through text4 and toolbar1 and assigns them by position. AboutFragment writes the package's versionName into priceView, or "???" when NameNotFoundException is thrown. HelpScreensTest reads "1.0" back from priceView. Nothing here uses it for a price, so the field name is simply wrong for this screen. I'll rename the field to versionView. While I'm in the constructor, I'll also rename its parameters to match the fields they fill. That makes the positional mapping obvious and avoids mixing up text3 and text4.

Since this is a binding class, I probably also need to check the layout id behind this view so the generated naming stays consistent. Other layouts or fragments that reuse this binding and refer to priceView still need a look. Every caller has to change together: the AboutFragment setter, the fallback path and its comment, and the test assertion. The test should still confirm that the About screen shows "1.0" through versionView and that the subtitle font is unchanged.